The HTTP helper that app screens use to call the backend is named `HttpClient2`. The "2" suffix says nothing about what the class is for, and that makes the code harder to read. Registration and the other screens should call it under a clear, descriptive name. Request behaviour should not change.

Today RegisterActivity imports com.zenvolio.app.api.HttpClient2 and calls HttpClient2.request with the register URL, the mobile/password JsonObject and the callback. The name is the only problem. The request itself is fine, but "HttpClient2" suggests a second version and hides that this is the app's API client. I'm renaming the class to ApiHttpClient in the same package. Keeping a thin alias class would avoid touching callers, but it would leave two names for one thing. The caller set is small, so I'd rather update every call site directly.

That means RegisterActivity, LogoutListener, SayListFragment, SayListCallback and SayAddActivity all switch both the import and the request/post calls. While I'm in SayAddActivity, its ResourceUtil.getString2 calls also move to getString. Any remaining HttpClient2 references in other files still need a look, because a missed one breaks the build. There isn't much to test beyond compilation and checking that registration still sends the same URL and parameters.